The first-use intro and more-info screens call content-helper methods with vague names like "setUp", "configure" and "refresh", which say nothing about what they do to the screen. The wanted outcome is call sites that read as what actually happens, such as hiding the user view or the menu, with screen behaviour unchanged, so the onboarding flow is easier to follow and maintain.

In FirstUseIntroActivity, three places call `this.contentHelper.setUp()`: after `setContentView` in two flows, and in `onStart2` after `alphaAnimator.start()`. From how the helper is being reshaped, `setUp()` probably hides the user view. FirstUseMoreInfoActivity also calls `configure()` (probably hiding the menu) and `refresh()`. I'm switching these to the helper's descriptive methods: `hideUserView()`, `hideMenu()` and `updateViews()`. The first-use gate also moves from `LanravoFacade.isLanravoEnabled` to `isLanravoEnabled2`. That name is unclear, and I still need to confirm it answers the same question. Otherwise the first-use flag could be cleared, or the more-info screen started, under different conditions.

I'm keeping a straight one-to-one replacement instead of merging the calls into a combined helper call. Each screen needs a different subset: the intro only hides the user view, while more-info also hides the menu. The ordering stays as it is: content is set, the helper runs, then adapters are cleared and listeners are set up. Any other callers of the old helper or facade names elsewhere need updating too. A test should check that the intro hides the user view after each `setContentView` and in `onStart2`. It should also check that `LANRAVO_FIRST_USE` is cleared and more-info is launched only when Lanravo is enabled and it is the first use.